When a video first starts playing, the alert-dialog callback (telling the host whether the current item is an ad) only fires if a player-state listener is also registered. Hosts that register only the alert-dialog listener never get it. It should fire independently of the state listener.

Today, when the state becomes STATE_PLAYING, the controller checks `onPlayerStateListener != null && !playingNotified` before doing any first-play notification. Inside that block it sets `playingNotified`, calls `onVideoAlertDialogListener.onInitAlertDialog(!current().isAdds())` if that listener exists, and then calls `onPlaying()`. So the alert-dialog notification is gated on an unrelated listener. A host that cares only about the dialog sees nothing, and `playingNotified` is never set for that host either.

I'll make the outer guard depend only on `!playingNotified`, and give each listener its own null check inside. This keeps the once-per-play semantics for both callbacks and keeps the ordering: dialog init first, then `onPlaying()`. I considered splitting this into two separate flags, but one shared flag is enough because both callbacks mean "first playing". Something still needs a look: `playingNotified` now flips even with no state listener, so a state listener attached later won't receive `onPlaying()` for the current play. That is probably acceptable, but whoever resets the flag should be checked. A test should register only the dialog listener, reach STATE_PLAYING, and assert that `onInitAlertDialog` fires exactly once with the expected ad flag.